StudyPushProcessor no longer builds once PushParam exposes its values as Kotlin properties: its process method still calls getContext(), getTitle() and the other getters. The study-notice processor should read those values again so the app compiles and study pushes keep working.

process pulls six values out of PushParam through getter calls: context, title, content, params, messageType and soundType. PushParam probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get name, so each call fails to resolve. I could add explicit getX functions to PushParam. That would probably clash with the JVM getters the properties already generate, and it keeps an accessor style Kotlin does not need. Reading the properties directly is the simplest fix, and it is the same change every other processor in this set gets.

The local names stay the same, so the rest of the method, including the JSON parsing of params, is unaffected. That code still throws on malformed input. The types of the locals now follow the property declarations, so their nullability needs a look. A test should check that a study notice still yields the same title, content and message-type handling as before, and that malformed params still raise an exception.